Product tag state sync still sends its request through the old socket client entry point. Other callers have already moved to the unified socket helper. This sync should go through that same path, so that all socket traffic shares one connection manager and one sending API.

Right now ProductTagStateSync builds its request packet by writing the state byte and then two longs. It hands the packet to SocketClient.sendPacket along with an anonymous SocketCallback, and its onComplete reads the reply in arrival order. The rest of the socket layer is converging on SocketHelper. MemberPresenter and OwnerSyncSource now send through SocketHelper.sendPacket, and MemberPresenter, SettingPresenter and LoginStateSource reach the connection through SocketHelper.getInstance().manager. That makes this class one of the remaining holdouts on SocketClient.

The fix is small. I swap the import and route the call through SocketHelper.sendPacket. I keep the callback and the packet layout as they are, so the wire format and the reply parsing stay the same. I don't need a separate adapter, because SocketHelper.sendPacket probably accepts a SocketCallback the way MemberPresenter passes its callback objects. I should still confirm that signature. A test should check that the request bytes are unchanged and that onComplete still parses the reply and emits to the Flowable.